The settings save coroutines, such as the one that stores the app type, are written against placeholder packages: coroutine.ContinuationProvider, functions.Function2, prefs.PreferencesScope, result.RawResult and similar. None of these exist in the real dependencies. As a result, these classes cannot compile or link against the Kotlin standard library and AndroidX DataStore the app actually uses. They need to target the real coroutine, function, result and preferences types, so that saving the app type and the other settings works against the actual DataStore.

Stored values and their encoding must stay the same. An enum is still saved by its name.

Today SaveAppTypeCoroutine extends ContinuationProvider and implements a raw Function2. Its invoke casts the first argument to PreferencesScope, calls create, runs invokeSuspend with RawResult.INSTANCE and returns that same value. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, sets repository.appTypeKey to appType.name() on the scope, and returns RawResult.INSTANCE. The logic is fine. The trouble is that every supporting type comes from packages that don't match the libraries on the classpath.

The fix is to swap the types and keep the behaviour. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements Function2<Object, Object, Object>. The scope is cast to androidx DataStore's MutablePreferences, the unit value becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. I could keep reading the key as a field, but a Kotlin property on SettingsStore is reached from Java through its getter, so I call getAppTypeKey(). I also update the comment about the complete result so it names Unit.INSTANCE. The enum-name comment stays true: renaming a constant still orphans values stored earlier. The block never suspends, so returning Unit directly from invoke is still correct.

The sibling savers need the same treatment: SaveUnitTypeCoroutine, SaveLyingWoodTypeCoroutine, SaveBooleanCoroutine, and probably the language/correction-phrases saver, which also moves to Moshi and kotlin.Result. SettingsStore has to expose getters for each key. I should check that its constructor and the create override still match the new SuspendLambda signature.

A test should edit a MutablePreferences through the lambda and then assert that the app-type key holds the enum's name. It should also check that invoke returns Unit.INSTANCE, and that passing a Result failure as the resume value throws before anything is written.